After a payment account is first added in the trading settings, tapping its update button should open the account editor for that saved account, carrying its id. Otherwise the edit probably creates a duplicate account or fails instead of changing the existing one.

The trading settings test already adds a payment account and checks that the screen shows its number, 6222000011112222, and branch 北京分行, and that the backend stored it. What it never checks is what happens next. Once saved, the account has an "id" on the backend. The likely gap is that the settings screen shows the new number and branch but never keeps that id. A later tap on mysettrading_payment_update would then start the editor with an empty or stale "Id" extra, and the editor would treat it as a brand-new account.

I'll fix the screen so it keeps the id returned with the saved account. I still need to look at where the add result arrives and where the update intent is built. In the test, right after the save, I click mysettrading_payment_update. I then read the intent from shadowOf(trading).getNextStartedActivityForResult() and assert its "Id" equals account.getString("id"). This pins down that later edits point at this same account, without driving the editor itself.